The loading spinner's animator behaviour should live in small named listener types owned by the view, not be buried in the setup code. One listener should push the animated progress value into the view and trigger a redraw only when the value changes. The other should restart the frame sequence at the first frame on each run and step to the next frame, wrapping around, on every repeat. That keeps the view's animation logic readable and testable on its own.

The view already keeps `progress`, `frameIndex`, `currentFrame` and a `frames` list, and drives itself from a `ValueAnimator`. I want two static nested classes, each holding an explicit `loadingView` reference, which is the same style several of the other classes in this change use. The progress listener reads the animated Float and writes it only if it differs from `loadingView.progress`, so an unchanged value causes no redraw. I use `postInvalidate` so the update also works off the UI thread. The frame listener extends `AnimatorListenerAdapter` so it only overrides start and repeat.

On start it sets `frameIndex` to 0 and takes that frame. It has no guard, so `frames` must be non-empty by then, and I'll say so in a comment. On repeat it checks for null or empty, increments the index and wraps once the index reaches `frames.size()`. With 3 frames the order is 0, 1, 2, 0. The `loadingView` field has to be assigned before either listener is attached, and the place where the animator is built probably needs to be pointed at these classes. A test should pin down the wrap order, the reset to 0 on start, and that an unchanged value leaves `progress` as it is.